Several items each keep their own copy of the "ComplexCooldown" item-data key, and the Holo Point borrows its copy from the Arc Blaster, so it depends on an unrelated weapon. The key should have one shared owner, while saved cooldowns on existing item stacks keep working.

On use, the Holo Point writes a cooldown of 500 ms if Arc of the Forbidden is in the off hand and 1200 ms if not. It also writes the current time under LegacyWallClockCooldown.LAST_USE_TAG. It names the cooldown key through LegacyArcBlasterItem.COMPLEX_COOLDOWN_TAG, and the Ring of Illusions declares a second constant with the same string. I am removing both copies and having every writer and reader use the single constant on LegacyHeldDefenseItem. That fits better than keeping the Arc Blaster's copy, since the key is not specific to that weapon.

The thing that has to hold is the string value. The shared constant must still be exactly "ComplexCooldown", or cooldowns stored on existing stacks would stop being read. I still need to check its declaration. The Arc Blaster's write and its cooldown check, and the Ring's write and recoveredCooldownMillis, all switch to the shared constant at the same time. A test should use the Holo Point with and without Arc of the Forbidden in the off hand, then assert that "ComplexCooldown" holds 500 and 1200 respectively and that the last-use time is set.